The sync parser fills recipe, category and sync-marker records, but the values land in fields whose names say something else. Nutrition is stored in `url`, the language in `source`, the total time in `title`, the server id in `updatedAt`, the revision in `lastSync`, and so on. Category items show the same pattern: the list order sits in `count` and the server id in `syncedAt`. Anyone reading or changing sync code has to carry a private mapping in their head, and mistakes come easily. The record fields should be named for what they actually hold, matching the table columns, and the parser should behave exactly as it does today.

The recipe-building method copies each parsed JSON value into a `RecipeData` field, but almost none of the pairings make sense by name. `notes` goes into `url`, `url` into `videoUrl`, `lang` into `source`, `totalTime` into `title`, `video` into `category` and `source` into `preparation`. The creation and modification dates go into `createdAt` and `modifiedAt`, the revision into `lastSync`, the server pk into `updatedAt`, and the additional-image count into `servings`. Category items go into `ingredients` and the instructions list into `instructions`. The manual-modification flag goes into `modified`, custom field data into `steps` and import details into `photos`. The category loop follows the same scheme, with the revision in `lastUsed`, the order in `count` and the pk in `syncedAt`. The sync-marker builder puts the id in `endTime`, the label in `label` and the image size in `startTime`.

The cause sits in the record classes, not the parser. The parser is consistent; the fields simply carry the wrong names. `ShoppingListSync` shows the cost: it has to explain in comments that the revision lives in `servings` and the server id in `cookMinutes`. One way out, suggested by that code, is to keep the names and document the mapping everywhere. I reject that because every new reader pays for it again, and nothing stops a field from being read with its literal meaning. Renaming the fields once, in the record classes and at every site that reads or writes them, removes the problem at its source.

For `RecipeData`, I name each field after its column: `nutrition`, `comments`, `lang`, `totalTime`, `videoUrl`, `source`, `creationDate`, `modificationDate`, `revision` and `serverId`. The additional-image count becomes `mediaCount`, and the linked lists become `categories`, `tags` and `customFieldValues`. The manual flag becomes `hasCustomFields` and the import details `importWarnings`. `ShoppingItem` gets `order`, `creationDate`, `modificationDate`, `revision` and `serverId`. `SyncMarker` gets `serverId`, `serverImageUrl` and `serverImageSize`. `ret.cover = user`, `ret.description` and `ret.rating` keep their names. The parser's own local variable names stay as they are for now. They are odd in places, since `notes` now feeds `nutrition` and `instructions` feeds `tags`, but renaming them is a separate cleanup.

Behaviour must not move. A value has to stay in the same slot even where the types change. For example, `mediaCount` is an int as `servings` was, and `revision` is a long as `lastSync` was. Error handling stays identical. An empty or malformed revision is caught as an `IllegalArgumentException` and logged, and the field keeps its default. A malformed image count or rating is logged and ignored. A non-numeric recipe pk, or a non-numeric category id, still throws out of the parse. I keep those asymmetries exactly as they are, because this change is only about names.

Much else has to change with this. `RecipeData`, `ShoppingItem` and `RecipeDraft` get their new fields, and `RecipeData` gets a reworked constructor. `ShoppingListSync` moves to `comments`, `creationDate`, `modificationDate`, `revision`, `serverId` and `items`. The `SyncMarker` class needs the same treatment. Every other reader of these fields still needs a look, especially code that writes ContentValues or serializes the records. Because these classes implement `Serializable`, previously serialized instances will probably not load after the rename, and I need to check whether anything persists them.

A test should feed a recipe JSON with distinct values in every key through the parser and assert that each value lands in the field named for it. It should also check a category array for `order`, `revision` and `serverId`, and a sync-marker payload for its three fields. Further cases should pin that an empty revision leaves `revision` at its default without throwing, that a malformed image count leaves `mediaCount` untouched, and that a non-numeric pk still raises `NumberFormatException`.